The deal card composable still uses its own Composer and function types and its own helper classes for the image slot, the link text, the link click handler and the restart callback. The other screens, such as the form line, filter, form item and action sheet composables, are moving to the standard Compose runtime Composer, Kotlin function types and shared helpers. The deal card needs to match them so callers can pass it the same Composer they already use. It should look and behave exactly as it does now: photo, details, an optional clickable link, and correct recomposition.

Today DealCardContent takes a runtime.Composer and casts it to runtime.ComposerImpl. It fills the photo container through a composable lambda built on cards.DealImageLambda(1, deal). When the deal URL is non-null and non-empty, it builds the link text with components.LinkText.buildLink, which returns a text.AnnotatedString. The click handler is a remembered deals.OpenUrlLambda(deal, 0, context), cast to functions.Function1 and passed to links.ClickableTexts.clickableText. The restart scope gets a callbacks.RestartLambda(changed, 1, deal).

The sibling composables are switching to androidx.compose.runtime.Composer in their public signatures and to kotlin.jvm.functions.Function1 and Function0 for callbacks. FormLineContent already restarts through app.navigation.DeferredActions with its own tag of 4, and FilterUi builds an ActionHandler. If the deal card keeps its old parameter type and helpers, its callers would have to pass a different Composer type than every other screen. So the deal card should move to the same types.

I want to change only the references and keep everything else as it is. The constructor arguments and tags stay the same: tag 1 with deal for the image content, tag 0 with deal and context for the click handler, and the changed flags, tag 1 and deal for the restart. The group keys stay the same too (-111237058, -420356362, 1377113861). The cast to runtime.ComposerImpl, the EMPTY check before remembering, and the endGroups call also stay. That way the slot table layout and the skip logic do not shift. I am not writing adapters that wrap the old helpers, because then two parallel sets of callback classes would have to be kept in step.

There are some edge cases to check. These shared classes switch on an integer tag, so I need to confirm three things. DeferredActions with tag 1 must restart DealCardContent, and not whatever FormLineContent's tag 4 restarts. ContentLambda with tag 1 must draw the deal image. ActionHandler with tag 0 must open the deal URL using the context, even though FilterUi builds an ActionHandler with tag 1 and different arguments. I also need to check the link builder. The name of its result type, V0.e_2, is unclear, and that value must be accepted as the first argument of clickableText. The null-or-empty URL check is unchanged, so deals without a link still skip that whole block. Every caller of DealCardContent then has to pass the androidx Composer, and the other files making the same move are changing alongside this one.

A test should compose the card twice, once for a deal with a URL and once without. The link should appear only in the first case, and tapping it should open the deal URL. The photo should render inside the bordered container. It should also force a recomposition through the restart scope and check that the same deal renders again without duplicated or misplaced remembered click handlers.